Result classes and activities share raw magic numbers for Handler message codes, such as 1100, 1210 and 880. A producer and its consumer can drift apart silently, and nobody can tell what a code means without hunting through other files. Every handler message code should come from one shared, named definition, and message behaviour must stay the same.

Right now MobilePhoneOrdersResult builds a Message and sets what to 1100 when the response code is "0000". It sets 1210 in both failure branches: once when the respCode differs, and once for the "服务器返回错误" case. MobilePhoneDetailsActivity then switches on those same literals, and 1210 is also reused across OilCardTopupActivity, OrderPaymentActivity, ShopListActivity, TickInfoActivity and others. Nothing ties a sender's number to a receiver's case. I want named int constants in a single class, com.brivivan.sandlife.base.HanderConstant, and I will import it everywhere. The constants must be compile-time constants (static final), because Java switch case labels require them.

In this class I map 1100 to MOBILE_REG_ORDER and 1210 to SELECT_ERROR. The values have to match what the activities already expect, or messages will fall through their switches unhandled. The bundle keys ("SELECT_ERROR", "orderId", "orderTime") stay exactly as they are. The other result classes and activities get the same treatment so that senders and receivers are converted together. The most useful check is probably that each constant keeps its old numeric value, and that the success and error paths still trigger the same activity behaviour.